Saving and then loading a game does not bring the player's score back correctly: it comes back wrong after the reload. The score should survive a save and load round trip unchanged. The pause-menu save test should also catch this, which today it cannot.

The save routine writes `Character.score` as a big-endian short at offset 191 of `saveBuffer`, so it takes bytes 191 and 192. It then writes `musicId` at 192. The low byte of the score is overwritten, and on load `readUShortBE` at 191 rebuilds the score with the music id as its low byte. The fix is to store the score in a two-byte slot that nothing else writes. I still need to check that the slot I pick is free across the whole save layout. Shifting `musicId` and the fields after it would also work, but it moves many more offsets.

The existing round trip in `PauseTest` already saves stats, an item, the name and the clock, so the score fits in the same flow. Before `save()` I set the score to 300, a value with both bytes nonzero, so a clobbered low byte is visible. Before loading I reset it to 0 so a stale in-memory value cannot pass. After `enterRoom(1)` I assert it reads 300 again. The field is a short, so the test must set it with a `(short)` cast.